The SVG 'g' element converter no longer fits the converter framework. The shared base class, the context type, the group object, the style and visibility helpers and the attribute-error exception it relies on have all been renamed or replaced, and the sibling converters are moving to the new versions. Until 'g' moves with them, it cannot build against the rest of the converter. I want it to convert group elements the same way as before: report its element info, honour visibility and fill, stroke and overall opacity, and report invalid or unsupported styling. Subclasses that pass children to it should keep working.

Right now the `GElement` constructor extends `ConvertedElement` and takes a `ConverterContext`. It registers an `ElementInfo` for "g" through `addElementInfo` and walks the attributes from `AttributeUtil.getAttributes`. It then builds an `ObjectGroup` whose visibility comes from `ElementParser.isVisible` and whose opacities come from a `StyleParser`. If an `AttributeException` is thrown, it reports an invalid attribute. Finally it converts the three opacities with `createOpacity` and stores the group in `super.group`. Each of these pieces now has a counterpart under a new name, and `AElement`, `SwitchGroup2` and `LineElement` are being moved over to them. So `GElement` is the one left behind, and its `addChild(ConvertedElement)` override would no longer line up with the base class.

I am treating this as a straight one-to-one move: `ConvertedNode`, `ConverterEnvironment`, `reportInfo`, `getAttributesMap`, `ArrayNode`, `DomUtil.isVisible`, `SvgStyle`, `ConversionException2`, `toColorComponent` and `super.content`. I could keep the old names alive through thin wrappers or adapters. That would leave two parallel APIs in place, and the sibling converters are already dropping the old ones. Matching them keeps every element converter reading the same way. The control flow stays exactly as it is: the same defaults, the same try/catch boundary, and the same calls to `reportUnsupportedStyle` and `reportInvalidAttribute`.

There are two edge cases. If the visibility parse throws, the defaults have to remain visible and opacity 1 for all three values. That means the catch must name the exception that `SvgStyle` and `DomUtil` actually throw now, or the code will not compile or the error will escape. The other point is that `addChild` changes its parameter type. Any concrete subclass of `GElement`, and any caller passing children into it, probably needs the same update. I still need to check those.

A test should convert a 'g' element that has fill-opacity, stroke-opacity and opacity set. It should confirm that the resulting content is the new group type, with those opacities converted and visibility set. It should also cover a group that is hidden, a malformed attribute (the invalid-attribute report is raised and the defaults hold), and a check that the "g" element info is still reported with the element's id.